Sharing a link through the system share chooser never earns the user a share reward, because the home screen never learns that a share happened. Sharing should credit the reward: once the share is handed to the chooser, home should be told so it can ask the server for it.

ShareUtils builds a send intent with the title as subject and "text url" as the message, then starts a chooser with Intent.createChooser. Nothing happens after that. The chooser gives back no outcome, so the app cannot tell whether the user picked a target or backed out. Waiting for a result is not an option. The only usable moment is right after startActivity, so I count the share as done once it is handed to the chooser. That can over-count cancelled shares, and the comment should say so.

To reach home, I use the framework's broadcast, Frame.HANDLES.sentAll, with "FrgDsqHome" as the target, message 10001 and a null payload. Home already asks the server for the share reward on 10001. I should still check that FrgDsqHome handles 10001 and does not assume a non-null object. A test should check that calling the share method delivers 10001 to the home fragment exactly once.